The camera fragment that every KYB capture screen builds on no longer fits the code around it. The shared view model now exposes its configuration and detection results differently. The aspect-ratio helpers have moved to the shared utilities, and logging goes through a plain tag. As a result, the base fragment and its subclasses fall out of step with the rest of the flow.

The fragment should read the KYB document type and liveness type from the current configuration. Preview sizing and detection posting should behave as before. Subclasses should be told when a capture or recording finishes even if no file comes back.

Today CameraFragment pulls its settings through `sharedViewModel.getConfig()`, both in `checkKYB()` and when choosing between still capture and video for the front lens. The detector's callback posts into `sharedViewModel.getDetectionResults()`. The non-KYB preview is sized through `AspectRatioUtils.getAspectRatio` and `AspectRatioUtils.getDimensionRatio`. Errors are logged with `getTAG()`. The two completion callbacks, `onStoppedRecordVideo` and `onTakePictureCompleted`, promise a non-null `File`.

The shared view model now holds its settings in `configContext`, which the activity fills from the intent before the flow starts. Keeping a `getConfig()` path here would risk two sources of truth. I read `requiredParam.documentType` and `requiredParam.livenessType` straight from `configContext`.

For detections, the view model's live data is reached through `getResultsLiveData()`, which can be null. I post with a safe call rather than forcing it. That means results produced before the live data exists are dropped instead of crashing the analyzer thread. For sizing, I switch to the top-level `getQualityGroupIndex` and `getAspectRatioString` in the shared utils package rather than wrapping them in a local object.

The arguments stay exactly as they were: `Quality.HD` passed twice, plus the portrait flag taken from `resources.configuration.orientation`. The existing comment on keeping the frame's ratio equal to the video's still applies. `handleError` keeps its message and exception and logs under `TAG`; I should confirm that `TAG` resolves to something sensible for this fragment.

The nullable `File` in the two abstract callbacks matters most downstream. A finished recording or capture may yield no usable file, and subclasses must handle that instead of assuming one. Every fragment extending CameraFragment needs its overrides updated to `File?` and should check for null before uploading or decoding. Otherwise the build breaks, or a null path slips into something like `Logger.loadBitmap`, which throws on a bad file. The call sites that invoke these callbacks also need a look, to see when they now pass null.

For tests, I want to pin down the following. A KYB config routes to the detection analyzer, and results reach the view model's live data. With no live data, posting is a no-op rather than a crash. In portrait, the non-KYB preview gets the same dimension ratio as before. A PHOTO liveness type binds still capture only. A subclass receives null cleanly when a capture produces no file.